The app-wide dependency contract for feature modules refers to Moshi, Glide's RequestManager and CoroutineScope through aliases with unclear names, and it still imports the shared contracts from the old com.evvaria.contracts package. The core DI code now uses the real library types and the com.mc.contracts package. This file needs to follow suit so the contract and the graph that implements it agree on types and keep compiling.

Right now the contract brings in bm.e0_2 as Moshi, com.bumptech.glide.m_2 as RequestManager and kotlinx.coroutines.f0_2 as CoroutineScope. It takes DeviceInfo, the api, auth, error, subscription and user messenger types from com.evvaria.contracts. The core component and the provider factories are moving to com.squareup.moshi.Moshi, com.mc.contracts.*, dagger.internal.Preconditions and javax.inject.Provider. If this contract keeps pointing at the old or unclear classes, its declared types no longer match what the graph produces. Overrides and call sites in feature modules would then break.

I am pointing the imports at the real classes rather than keeping the alias form and retargeting it. Because the local names Moshi, RequestManager and CoroutineScope stay the same, nothing in the body of the contract has to change. The com.evvaria.data imports (BrightcoveRepository, UserRepository, PlaybackConcurrencyRepository and the like) are a different package, and I leave them alone. One sibling file still imports Moshi under the alias Serializer, so I should check that the two meet on the same underlying class. Any other file that still imports com.evvaria.contracts also needs a look. A full build is the real test: the component has to satisfy this contract, and the feature modules that consume it have to compile against the new type identities.